A comment in RestoreCodeScreen says the loss-confirmation test checks for "fewer than 10000 points". The condition actually compares the stage id (StarRating.scorer.levelId) against 10000, not a score. That misleads anyone reading or changing this prompt, so the comment should say what is really being tested and why.

When the current level is 3, the screen looks up the LevelScreen. It shows MessageScene with Messages.get(204) or Messages.get(205), and passes a boolean. Both the message choice and the boolean come from the same test: level.isCountdownActive() && StarRating.scorer.levelId < 10000. The comment above it describes the second half as "fewer than 10000 points". That is wrong, because levelId is a stage identifier, not a score. The threshold splits ordinary stages from ids at 10000 and above, which I understand to be gold stages. On ordinary stages with the countdown running, doLoss costs a life, which is why the warning variant is chosen.

This is a comment-only fix, so behaviour stays identical. I'm keeping the comparison inline and not pulling it into a helper. The other files being touched also get comment corrections, in the same spirit. No test is needed, though I should confirm against doLoss that the life penalty really follows this exact condition.